The web-based pages in the app (the shopping-district screens, my-orders, and the business tab) have several rough edges. Every link opens inside the in-app WebView, including links to unrelated outside websites. The WeChat pay bridge crashes or misbehaves when the page sends empty, malformed, or incomplete JSON. The pay-result notification goes out as an app-wide system broadcast, not one kept inside the app. While these screens are open, every hardware key is swallowed, so volume and other keys stop working. The wanted behaviour has four parts. Outside links open in the system browser. Bad pay data is ignored. Pay results stay inside the app. Only the back key is intercepted.

Right now this activity's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. `onKeyDown` sends `back()` to the page on KEYCODE_BACK and then returns true for every key code. The pay-result receiver is registered for "BROADCASTVAR_PAYWINXIN" through the Activity's own `registerReceiver` and removed in `onDestroy`. The `pay` JavaScript interface hands the raw string to a fresh `Gson` and dereferences `getData()` right away. An empty string gives a null bean. Non-JSON input throws from `fromJson`. JSON without "data" gives a null `DataBean`. Each of these ends in an exception on the bridge thread.

The fix for the key handling is to return true only inside the back branch, after calling `back()`, and let everything else fall through to `super.onKeyDown`. For navigation, I compare the host of the requested URL with the host of `view.getUrl()`. If they match, I keep loading in place. Otherwise I start an ACTION_VIEW intent so the system browser takes it. For `pay`, I replace the inline Gson call with the shared `DataPaser.json2Bean` helper. I need to confirm that it returns null rather than throwing on bad input. Then I bail out early when the bean or its data is null. Using one helper across all the pay bridges beats wrapping each Gson call in its own try/catch. For the broadcast, I move register and unregister to `LocalBroadcastManager` so the pay result never leaves the process.

There are some edge cases to check. `view.getUrl()` may be null before the first page commits, and `Uri.parse` does not accept null, so the first navigation path needs a check. A host comparison also treats schemes such as tel: or weixin: as "other", so they go to an intent. That is probably the right outcome, but it depends on a handler existing on the device. The check only uses the host, so a different port on the same host still counts as the same site.

The same treatment has to reach the sibling screens: `MyOrderActivity`, `ShangQuanActivity`, and `Business_Fragment`. The fragment currently has no custom WebViewClient at all, so it needs one added to its AgentWeb builder. The sender of the pay result matters most. Probably that is the WeChat callback activity or `PayActivity`, which owns `PAYWINXIN`. It must also post through `LocalBroadcastManager`, or none of these receivers will fire anymore. I still need to look at that code.

A test should pin down several behaviours. Back is consumed and invokes `back()`, while a volume key is not consumed. A same-host link stays in the WebView, and a foreign-host link fires ACTION_VIEW. `pay` with "", "abc", and "{}" returns without calling the WeChat API. A pay result sent locally reaches the registered receiver.